Weights typed into the product counter/picker are cut to three significant digits instead of three decimal places. A customer who enters 1.234 kg ends up with 1.23 stored, and larger weights lose even more. The price preview is similarly rounded to two significant digits, so 2 × 12.99 shows as 26 rather than 25.98. Reopening a counter-type item with a stored quantity also divides by a step size that counter items may not use, and that can throw. Quantities and prices should keep their exact decimal values, and reopening a counter should place the picker correctly.

When the typed-input mode builds its result, it multiplies the parsed input by multiplyVal with new MathContext(3, HALF_DOWN). A MathContext controls precision, which counts significant digits, not scale. So any value with more than three significant digits gets rounded: 1.234 becomes 1.23, and 12.345 would become 12.3. The existing comment even admits this. previewEanPriceAndWeight has the same problem, using MathContext(2) on the price, which keeps only two significant digits instead of cents.

The fix is to multiply without a context and then call setScale on the product: scale 3 with HALF_DOWN for the weight, keeping the rounding mode already in use, and scale 2 with HALF_UP for the price. I also want toPlainString on the price, so a value never comes out in exponent form. I am not raising the precision in the MathContext, because any fixed precision still fails once a weight or price has enough integer digits. A fixed scale matches what these values mean: grams and cents.

In the restore path for PICKER_TYPE, sniperVal is newVal divided by mvm, rounded to an integer. For a COUNTER main type the stored value is probably already a whole count, and mvm may be zero or not meaningful there. Dividing by it would either throw ArithmeticException or give the wrong position. So for COUNTER I divide by BigDecimal.ONE, and I keep mvm for the other types. The guard that skips 0 and 1 as "no stored value" stays as it is, and I will update the comment to say the non-zero requirement on mvm applies outside COUNTER only. Whether other code relies on mvm being non-zero for counters still needs a look.

A test should go through the real flow. It scans an EAN weight item, switches the add sheet to its typed subtype, enters 1.234, commits, and asserts that the stored KOSIK_O row has POCET exactly "1.234". The picker's modes repeat their view ids, so the test has to pick the visible inputET and commitB rather than the first match. A preview check that 2 × 12.99 renders as 25.98 would be worth adding too.